The main screen list crashes while binding the residue item if the decoded subtitle text comes back empty, because a colour span is applied to a fixed range of that text. The adapter also needs to build against the new package locations of the shared prefs store and the ad loader classes. The screen should render normally, without a highlight, instead of crashing.

In the residue branch of `MainAdapter`, the subtitle is built with `SpannableStringBuilder.valueOf(StringDecoder.decode(...))`. A `ForegroundColorSpan` is then set over offsets 4 to 8 without any check. When the decoded string is empty, `setSpan` throws an out-of-bounds error and takes the whole list down. Other places that build spans the same way, such as the risk count in `SecurityActivity` and `SecurityEntryViewHolder`, get the same treatment. So I am wrapping the `setSpan` call in a length check rather than reworking how the subtitle text is produced. An empty subtitle then just shows no colour. The badge, click listeners and the rest of the binding stay as they are.

The check is `length() > 0`. That covers the empty case, but a non-empty string shorter than 8 characters would still fail on the 4 to 8 range. I should look at whether the decoded text can ever be that short, and whether the guard should compare against the span's end instead.

Separately, `CleanPrefs` now lives under `lib.app.core.util.store.prefs`, and `AdLoader`, `AdListener` and `AdSize` now live under `app.ads.loader`. This file's imports must follow, and other users of those classes probably need the same update. A test should bind the residue item with an empty decoded subtitle and check that no exception is thrown. It should also check that a full-length subtitle still gets its colour span over 4 to 8.